Handler messages across the app's screens use bare integers for their meaning: 1 for success, 45 for error, 37 and 38 for the two chat-refresh results, and -3 for "do nothing". Readers have to hunt through comments to work out what each number means, and a typo on either the sending or the receiving side silently sends a message to the wrong branch. The codes should be referred to by shared, descriptive names everywhere they are sent or matched, starting with the chat screen. The runtime behaviour must not change.

Right now the chat screen's result callbacks post handler messages with literal what values. A successful send posts 1. A failure posts 45. The two new-message fetches post 38 for the fetch that runs before a send and 37 for the normal refresh. The history loader posts -3 as a no-op. The dispatcher then matches on the same literals. The send button's enabled state hangs on one of them: it is disabled only while msg.what is 38, and any other message, errors included, re-enables it. Other screens repeat the same 1 and 45 pairing in their own OnDataFromServerFinish and dispatchHandler methods. The comments spell out the numbers ("what=1", "45 falls to the default branch") because the code alone does not say what they mean.

The root problem is that the sender and the receiver share a contract but do not share a definition of it. I want one place that names these codes, a RetStatus class holding SUCC, ERROR, GET_FEEDBACK_SUCC, BEGIN_SEND_CHART and DO_NOTHING. Every send site and case label should reference it. Each value has to match the literal it replaces, so I need to check that 1, 45, 37, 38 and -3 map over exactly. The error code in particular probably gets handled in a shared default branch somewhere up the base handler chain, and that mapping needs a look.

The code points toward a few ways to do this. Per-class private constants would be the smallest edit, but the same codes cross class boundaries, and they would drift apart again. An enum reads well, but Message.what is an int and the dispatchers switch on it directly. Switch labels need compile-time constants, so plain static final ints are the only option that keeps the existing switch statements intact with no conversion step. That is why I am going with int constants in a utility class next to Common and DataConvert.

The behaviour worth keeping exactly is the send button's enabled state. The check has to compare against the constant for 38, so that the button stays disabled after the pre-send fetch and comes back on for success, error and the refresh result alike. The ordering also matters. The 38 branch goes on to do the actual send, and the 37 branch scrolls only on the first page-1 result. Neither should change, because only the spelling of the codes changes. The comments that still cite raw numbers will read slightly out of step afterwards. I will leave their wording alone for now but note that they could name the constants instead.

Besides this screen, the same substitution goes into SendMsgActivity, ProductActivity, CustomerResultListFragment, CouponFragment, SelMsgReceiverActivity, MsgListActivity, CharBoxListActivity and probably other handlers, each with a new import. I also need to search for any remaining literal 1 or 45 passed to Common.sendMessage or used in a case label, since a half-converted pair would still work but would defeat the point. A test should pin down the numeric values of each constant, so that no stale literal elsewhere breaks. It should also check that the chat screen's send button is disabled after BEGIN_SEND_CHART and enabled after SUCC and ERROR.